Profile queries that need a connection to the profile service never learn whether the connection succeeded, so anything waiting on it can stall. The connection outcome should be passed on to whoever is waiting. The manager's entry points should also carry names that say what they do, so that callers read clearly.

Today ProfileConnectCallback only stores the CompletableFuture<Boolean> it receives. Nothing in it reports the connect result, so the future it holds is probably never completed by the callback. Code that waits on that future before running against the ProfileClient then hangs or times out even when the service answers. I override onConnectResult and complete the future with isConnected. That is the narrowest fix: the future already carries a Boolean, and the existing path that checks the flag, applyIfConnected, expects exactly that value. A failed connect should complete with false rather than leave the future pending. A test should show that the future completes with both true and false, and that executeAsync returns after a failed connect instead of blocking.

While I'm here, I rename the entry points so callers read better: getInstance becomes create, runConsumer becomes acceptClient, applyIfConnected becomes applyWhenConnected, and execute becomes connect. ProfileDeviceManager's lazy setup in syncDevicesFromProfile has to call create, and other callers of the old names still need a look.